The messaging tests in MessagingTest are littered with references to "job" numbers. The class comment says it covers "jobs 30-41", and many test methods end with trailing comments like "// job 38" or "// jobs 39, 51". These numbers point to an outside tracking scheme that nobody reading the tests can look up, and they go stale as the work is reorganized. The test names already describe the behaviour they check. Please drop these references so the tests describe themselves without depending on outside bookkeeping. No test behaviour should change.

Right now MessagingTest drives messaging the way user A does in the app, checking what the friends see through the stub server. Its class KDoc calls it "Messaging (jobs 30-41)". Many tests carry a trailing comment naming a job number. aTextTypedInTheChatReachesTheFriend is marked job 31. The two index-list tests about unread rows, drafts and deletion are marked job 30. The recall and delete tests and multiSelectedTextsAreDeletedFromTheChat are marked job 38. The forward tests are marked job 39, favoriting is job 40, and the merged-forward test cites jobs 39 and 51.

The problem is that these numbers mean nothing inside the codebase. A reader cannot follow them anywhere. They also already disagree with each other: the header says 30-41, but one test cites job 51, which is outside that range. That mismatch shows the labels drift as work moves around. The method names, for example aRecalledTextIsWithdrawnOnTheFriendsSide, already say what each test covers, so the numbers add nothing.

I considered two alternatives. One is to keep the numbers and correct the range. Another is to replace each number with a short descriptive comment. Both keep an outside index alive or just restate the method name, so I'll delete the references instead. The KDoc stays, reduced to "Messaging driven as user A does in the app, with the friends read back (or writing) over the server." That sentence still explains the testing approach, which is the part worth keeping. The method names and bodies stay exactly as they are.

I need to catch every occurrence. That includes the ones in this class I might skim past, such as the favorite test, the multi-select tests, and the draft test. The request does not imply the same cleanup in other test files that carry job tags. I still need to search the rest of the project for "job" comments, so the convention isn't left half-applied. I also need to be careful not to touch annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) that sit next to these tests.

Edge cases are minimal because only comments change. The one risk is an accidental edit to a test line while trimming a trailing comment. For example, cutting a line back could clip the brace in "fun ... {". Each edited line has to still end with its opening brace.

No new test is needed, since behaviour doesn't change. The suite should compile and pass as before. A final search for "job" across the test sources should come back empty.